The kind-dispatching projection class behind many list and serialization callbacks has become too large. Its numbered kinds are being split across two classes, so the shelves list builder has to ask for each projection from the class that still handles that kind. If it does not, the items it builds (the find-community, tagline, skeleton, empty, popular, per-tag and all-header entries) would get their projection from a class that no longer has that kind. The list must look and behave exactly as it does today. Item keys, order, loading placeholders and the conditions that decide which items appear must not change.

Today the shelves builder creates an `ObjectProjection` with a byte kind for each item it adds and passes it to `LazyListBuilder.addItem` or `addPlaceholderItems`. The kinds in use are 24 for "find-community", 17 for "tagline", 18 for "shelves-skeleton", 19 for the six loading placeholders and 20 for "empty". It also uses 21 for "shelf-popular", 14 for each "shelf-" tag shelf and 15 for "all-header". Nothing else about these calls depends on which class supplies the projection; only the kind selects the behaviour inside `invoke`.

`ObjectProjection` is being split. Kinds 1 to 5, 11, 14, 15, 17, 18, 20, 21, 24, 25, and anything outside 0 to 28, move to a companion class, and their branches leave the original `invoke`. The constructor that took a `UrlQuery` and always chose kind 11 is dropped as well. Every kind the shelves builder uses except 19 is on the moved list. If I leave these constructions as they are, each one builds an `ObjectProjection` whose kind no longer has a branch there. The projection for those items would then quietly change.

The fix is to name, at each construction site, the class that now owns the kind. Those sites are find-community, tagline, shelves-skeleton, empty, shelf-popular, the tag shelves and all-header. The byte passed in stays the same, so the selected behaviour is identical. Kind 19 stays in `ObjectProjection`, so the `addPlaceholderItems` call with 6 placeholder rows keeps its current class.

I could instead have `ObjectProjection` forward unknown kinds to the new class so that no call site changes. But that keeps the two classes coupled, adds a hidden hop on every call, and makes it unclear which class really owns a kind. Choosing the class where the projection is built puts the choice in plain sight. The local variables change their declared type too, so a mismatch shows up when compiling rather than at runtime. I still need to check that `addItem` accepts the new class through the same callback interface `ObjectProjection` implements.

Everything else in the builder stays as it is. The tagline still appears only when it is non-empty and `taglineHidden` is false. Loading with `showShelves` gives one skeleton item, and loading without it gives six placeholders. An empty book list adds only "empty". The popular shelf appears only when `popularBriefs` is non-empty. Tag shelves keep their "shelf-" plus tag keys, and the `ComposableLambdaImpl` ids and the trailing 4 are untouched.

Other places follow the same split. A roster builder moves its window-title, tabs and filtered-mode converters to a companion converter class in the same way. A suggestion codec keeps using `ObjectProjection` with kind 13, which stays in the original class. Any remaining caller that uses a moved kind, or the removed `UrlQuery` constructor, probably needs the same treatment.

A test should build the shelves list in each state: loading with and without shelves, an empty book list, and a populated one with popular briefs and several tags. For every item key it should check that the projection result matches what the corresponding kind produced before the split, including kind 19 for the placeholders. It should also confirm that item order and keys are unchanged.